Loading the opposing party's data fails with a cast error when the "at fault" flag is "S" and the active window is not the quick-opening additional-data window, because that window is assumed. The fault checkbox should still be marked in that case. Separately, when the direct-collision check is cleared after the company error, the user probably sees a second, wrong warning about the CIDE/ASCIDE agreement. Only the first warning should appear, and the agreement should still be reset.

In cargarContrario, when getInculpa() is "S", the code casts AqSistema.getVentanaActiva() straight to CFVentanaAperturaRapidaSntroDatosAdicionales to clear bCulpaCont. Any other active window throws a ClassCastException, and the checkbox is never marked. I'll guard the cast with an instanceof check and leave getAqCheckCulpable().setMarcada() outside the guard, so the checkbox is marked whatever the window is. Passing the window in as a parameter would be cleaner, but that changes every caller, and the other callers still need a look before I do that. Only the bCulpaCont assignment depends on the window type.

In handleStateChanged, after the 2127 message the code calls setState(0) on the collision check first, and only then swaps a CIDE or ASCIDE agreement for index 4. If setState fires a state-changed event (probably it does), the nested call sees state 0 while the agreement is still CIDE/ASCIDE. That matches the else-if branch and shows message 2118 as well. Resetting the agreement first and clearing the check last should stop that branch from matching. A test should cover cargarContrario with a different active window and "S": no exception, and the checkbox is marked. It should also check that clearing the collision check with CIDE selected shows only 2127 and ends on index 4.